On large screens the grid picks its column count by dividing the screen width by a per-column target drawn from the default count. Once the list is detached and attached again, that count should come out the same. Today it should not drift, and a test should guard it.

The existing test lays out a `ColumnGridLayoutManager` built with a default of 3 at 1600 wide on a `w1200dp` screen. The target column width is 1200 / 3 = 400, so it settles on 4 columns. What the test never exercises is a second attach. If the manager works out its target from its current span count rather than the default it was built with, a reattach would aim for 1200 / 4 = 300 per column, not 400. The count would then creep upward. I still need to check `ColumnGridLayoutManager` to see whether it really does this, and to make sure every recompute starts from the default.

To pin this down in the test, I have `layOut` return the `RecyclerView` it creates. I detach the list by setting a plain `View` as the content. Then I attach it again at the same 1600 × 100, idle the main looper, and assert the count is still 4. This probably needs imports for `View`, `ViewGroup` and `ShadowLooper` in this test file.